The offers list repository no longer builds against the offers storage API, which now exposes the full list, its live stream and the empty check as properties (all, allLive, isEmpty). It needs to use that API so the offers feature compiles, with caching behaviour unchanged.

Right now OffersListDataRepository reads the storage through calls: getAllLive() in offersLive, isEmpty() in both offersSource and fetchOffersSource, and getAll() when serving from the cache. The storage now declares these as read-only properties, so I switch the call sites to allLive, isEmpty and all. setAll stays a function call. I could add function shims to the storage to keep the old calls working, but that leaves two spellings of the same API, and the other repositories being updated alongside this one already follow whatever their own storage declares. So I just follow the storage.

Behaviour should not move. The condition is still skipCache || storage.isEmpty. With it true, the repository loads offers and writes them through setAll. With it false, offersSource returns the cached list and fetchOffersSource completes without a request. One thing I need to check: isEmpty and all must be evaluated on every read, not fixed when the storage is created, or a filled cache would still look empty. Tests should pin three cases. A non-empty cache with skipCache false returns the stored list and makes no load call. An empty cache triggers a load and setAll. offersLive re-emits whatever the storage's live stream emits.